The HUD tests and the board and main-menu screen tests each repeat the same setup and teardown by hand: clear saved games, seed libGDX's random numbers, and clear the saves again afterwards. This setup should live in one shared place so each test class states it once and cannot get it wrong.

Right now GameHudTest holds a HudFixture and wires @Before and @After methods that call f.open() and f.close(). HudFlowTest does the same. open() forgets saves and seeds MathUtils.random with 5, and close() forgets saves again. BoardScreenTest and MainMenuTest have their own clean()/cleanUp() pair doing the same thing with seed 7. HudFixture also has a static field() helper that only forwards to EngineFixture.field.

I'll pull the forget-saves and seed work into a JUnit ExternalResource that takes the seed. HudFixture will extend it, call super(5), and do its game launch in before(). A rule is better than a shared base class because the test classes can keep their own structure, and the order of before and after is fixed by the rule. GameHudTest then only declares a public @Rule field and imports field from EngineFixture, since HudFixture's forwarder is going away. The tests should still behave as before: same seeds, and no saves left behind after each test, including one that fails.